Several file helpers misbehave. Clearing the cache never happens right away; the cache directory is only flagged for deletion when the process exits normally, and on Android that rarely happens, so cached files pile up. The helper that opens a content URI for reading returns a raw file descriptor whose owning parcel is never closed, which leaks it or leaves it valid for an unclear time. Path resolution crashes on a downloads document with a non-numeric id, and it leaks the query cursor. We need the cache cleared on request, a descriptor callers can rely on, no crash on such ids, and no leaked cursors.

Today `cleanCacheDir` calls `deleteOnExit()` on the storage cache file. That only registers the path for removal when the VM shuts down normally, which Android processes almost never do. Even then it would only remove an empty directory. So the cache is in practice never cleaned. I want the contents gone immediately, while keeping the directory itself so later writes don't have to recreate it. Listing the children and calling `deleteRecursively()` on each does that. A null `listFiles()` result, for example when the path isn't a directory, simply does nothing.

The descriptor helper opens a `ParcelFileDescriptor` and returns its inner `fileDescriptor` without ever closing the parcel. Closing the parcel would invalidate what the caller holds, and not closing it leaks. I'll `Os.dup` the descriptor inside `use`, so the parcel is closed and the caller gets an independent fd. `Os.dup` can throw `ErrnoException`, which isn't an `IOException`, so it needs its own catch that returns null the same way. Callers now own the duplicated fd. I should probably check whether any of them assume otherwise or never close it.

For downloads documents, `id.toLong()` throws `NumberFormatException` when the document id isn't numeric, and the comment says this method doesn't catch it. Some providers hand out ids such as a "raw:"-prefixed path, probably. Instead of wrapping the call in a try, I'll use `toLongOrNull()` and fall back to the original `uri`. The query path and its prefix fallback can then still attempt resolution rather than the method crashing.

The cursor from `query` is never closed. Wrapping it in `cursor!!.use` closes it on every path, including the early return from inside the block. The `!!` keeps the existing behaviour: a null cursor still throws into the surrounding catch and falls back. Tests should pin down four things. Cache children are removed but the directory survives. The returned fd stays readable after the helper returns. A non-numeric downloads id neither crashes nor skips the fallback. A numeric id still maps to the public downloads URI.